The upload routines in SellerfriendCommon catch every exception, print the stack trace and return as if they had finished normally. Callers never learn that an upload failed, for example because the balance text was not a number or a pay_cost value could not be parsed. Failures should reach the caller so it can tell a skipped upload from a completed one.

Each upload method in SellerfriendCommon nests two try blocks, and both catch Exception and only call printStackTrace. Integer.parseInt on the scraped balance text throws on non-numeric input, and so does parsing any row's pay_cost. Today that exception stops in the inner catch, so the method returns quietly. The comment even says the inner catch "skips the upload". The caller cannot tell this apart from a real upload. The fix is to rethrow after printing, in both the inner and outer catch of both methods in this class. The sibling class with the same name and layout needs the same treatment. I keep the printStackTrace calls so logging stays as it is, and I reword the parse comment so it says the exception goes to the caller.

The finally block that deletes ORDER.xls, or excel_file, still runs when the exception propagates. The file is still removed on failure, which is what its comment intends. Rethrowing from the inner catch lands in the outer catch, which prints the trace a second time before rethrowing. That doubled trace is noisy but harmless. Because these catches take Exception, the enclosing method signatures probably need a throws clause, or Java's precise rethrow rules must already allow them. I need to check that, and update every call site to handle or declare the exception. A test should feed a non-numeric balance or pay_cost and assert that the method throws and that the Excel file no longer exists afterwards.